The update feature downloads the new APK to a fixed path on the shared sdcard, then checks its signature and hands it to the installer. Any app can write to that folder, so the file that gets checked may not be the one that gets installed. The hard-coded path may also not exist on some devices. The APK should be saved in storage that only this app can write, and the installer must still be able to open it.

Right now `UpdateManager` keeps `saveFileName` and `savePath` as static constants pointing at "/sdcard/CdzApp/". The download thread writes the stream there through a `FileOutputStream`. The signature comparison and the installer launch both read that same shared location. Since other apps can write to it, the file can change between the check and the install. I want the file to live in `context.getFilesDir()`, which only this app can write.

That path needs a `Context`, so the two fields can no longer be static constants. I'll make them final instance fields and set them in the constructor from the context it already receives. The installer runs as a different app, so it can't read a private file by default. Right after the stream creates the file I'll call `setReadable(true, false)` on it. Whether the files directory itself lets the installer reach the file still needs a look. The other `UpdateManager` class uses the same sdcard constants, so it gets the same treatment. A test should pin down that the saved path sits under the files directory and that the finished file is readable by other apps.